The shared app state has an integer field called a retry count, but it never counts retries. Each screen sets it to a fixed code when it comes to the front, such as 33000, 34000 or 35000, and sets it to -1 when it leaves. Other code reads it to decide whether the session timer runs and how redirects are handled. The name misleads anyone reading that logic. The value should be named for what it is, the identifier of the current native view, and behaviour must not change.

Every place that uses this field treats it as a view code. The login screens set 34000 and 35000 in onCreate. The list screens set 28000 and the about screen sets 33000 in onResume. Several screens reset it to -1 in onPause. The base activity logs it as "Current View" in onCreate and onResume. In onResume it also turns the timer off when the value is 29000, 34000 or 35000. The plugin treats -1 as the app regaining context. Its own log labels already call the value CurrentNativeViewIdentifier. So the problem is only the name. Because the code says "retry", someone could read the timer check as a retry limit.

I'll rename the field, setter and getter in AppState to currentViewIdentifier, setCurrentViewIdentifier and getCurrentViewIdentifier. I'll update every caller, including the comments in the plugin and the view controllers that mention the retry count. Adding a second accessor and keeping the old one would leave two names for one value, so a plain rename is cleaner. The three equality checks in onResume stay as they are, along with the password and logged-off conditions. The -1 test in the plugin stays as well.

The compiler will catch any caller I miss, so the main risk is a comment or log text that still says retry count. The project probably has more setters in files I haven't opened yet, and those need a look. A test should confirm that the timer is still off for 29000, 34000 and 35000, and still on for a value like 28000. It should also confirm that -1 still takes the plugin down the regaining-context path.